The filter loop in RecyclerViewAdpater names its loop variable `mysransacteamsmodel`. The name is unclear and does not say what it holds, so the search code is hard to read. It should get a clear name that matches the other adapters and the DBSocialMediaModel type. Behaviour must not change.

When the filter text is not empty, the filter method walks `secondList`. It takes each DBSocialMediaModel into a local called `mysransacteamsmodel` and adds it to `arrayList` if the lowercased app name contains the lowercased query. The name is a meaningless jumble. In the other adapters the same loop uses `mysransacteamsmodel` or `fn`, so a reader can't tell they do the same thing. I'll call it `socialMediaModel`, which follows the type name, and use that name in all the sibling adapters.

This is a rename of a local variable only. The case-insensitive `toLowerCase()` comparison stays as it is here. RecentSeen and MostSeen compare case-sensitively, and I'm leaving that difference alone rather than mixing a behaviour change into a readability pass. The empty-text branch that copies all of `secondList` also stays as it is. A test would only confirm that filtering returns the same matches as before, but a clean compile is the main check.